When the mesh UUID doesn't match any provisioned node, or the matched node has no UUID, the relay bind flow ends silently. The view never gets a result, so the UI can hang waiting. The bind should instead be reported as failed to the view.

Right now appModifyDevice looks up a ProvisionedMeshNode through MeshAppUtils.getSubstringUUidProvisioner and runs the request only inside provisioner?.uuid?.let. If the lookup returns null, or the node's uuid is null, the whole block is skipped. Then nothing calls mView.bindDevice and no toast appears. The comment there even says bindDevice is not called at all. For a caller waiting on that callback, the operation just stops, probably leaving a loading state or a stuck screen.

The smallest fix is an elvis fallback on the let expression that calls mView.bindDevice(false). That covers both the null-provisioner case and the null-uuid case in one place, without restructuring the function. The let result is whatever the request call returns. That return value probably isn't null, but I should check the request helper's return type, because a null result would wrongly trigger the fallback after a request has been sent. I'll update the comment to match. A test should check that an unmatched UUID produces exactly one bindDevice(false) and sends no request.